The purchase-handling path in BillingController launches its background work by hand. It assembles a coroutine context, picks a coroutine class, and starts it, all through local helper types such as CoroutineContexts, StandaloneCoroutine and LazyStandaloneCoroutine. That is hard to read and fragile, and it depends on private copies of kotlinx.coroutines internals. Other files are also moving from local wrapper types to the real Kotlin and kotlinx.coroutines APIs. I want this launch expressed as an ordinary coroutine launch on the Default dispatcher, with the same behaviour: handling starts at once, and the null-list branch is unchanged.

When the product list is non-null, the current code builds a MenuCallback and then expands a launch inline. It folds two empty contexts through CoroutineContexts.foldCopies. It adds Dispatchers.Default only if the result has no ContinuationInterceptor. It checks whether start is LAZY, which is never true because start is always CoroutineStart.DEFAULT, and so it always builds a StandaloneCoroutine and starts it. The comments say as much: the append context is always empty, the block ends up on Default, and the lazy branch is dead. So all of this reduces to "launch the block on Default with default start, no parent job".

I'll replace it with a single BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, block). GlobalScope carries an empty context, so adding Default gives the same context the manual fold produced. There is no parent job, just as before. I could keep the fold and only swap the helper types for library ones, but that keeps the dead lazy branch and relies on kotlinx internals, which launch already wraps. The imports change to BuildersKt and GlobalScope. I still need to check whether AbstractCoroutine, EmptyCoroutineContext, ContinuationInterceptor and DefaultScheduler are now unused, and where noContext came from. I also need to confirm that MenuCallback matches the suspend-lambda type launch expects.

A test should check two things. With a non-null list, the callback runs exactly once, off the main thread, on a Default worker. With a null list, productDetailsLiveData still receives null and no coroutine starts.